The mine tab tests already check that saving a font size from settings works. Nothing checks where the font size slider's thumb ends up when the user picks the largest size. A miscalculated thumb position at the last step would go unnoticed, so a test is wanted that pins the thumb to the largest size.

The existing font test goes through settings to the text size screen, clicks save and checks the toast and the stored scale. It never looks at the FontSizeView itself. The view keeps a list of `points` for the size steps and a `thumbX` that it draws. The last step is the edge where clamping or an off-by-one in mapping a touch to a step would most likely go wrong. I'll reach the same screen through `btn_setting` and `btn_text_size`, then take the final point. I'll send an ACTION_UP exactly there, built with MotionEvent.obtain and SystemClock.uptimeMillis. Then I'll draw the view onto a bitmap-backed Canvas, because thumbX is probably only settled during drawing, and assert it equals that point's x with zero tolerance.

I'm touching the view directly rather than clicking through a helper. That way the test uses the real touch handling and not a setter that could bypass the bug. The test reads `points` and `thumbX` directly, so I still need to confirm they are accessible from the test's package. I also need to check that MotionEvent and SystemClock are already imported. Bitmap, Canvas and Point need new imports.